The weight-log measurement reader still builds and tracks its read-memory commands as the generic OhqCommand, and it imports ResultFactory from the old status package. The WL device layer now works in OhqWlCommand, both for its current WL command and for the command it hands back, and it resolves ResultFactory from the result package. The two sides no longer line up, so this part probably fails to build. Measurement reads should produce, queue and match OhqWlCommand objects end to end, so stored vital data can be downloaded again. Timeouts, retries and block splitting should not change.

Today the measurement class splits each user's vital data index into read-memory commands. makeCommands walks the unsent pointers and calls createExtendedReadCommand or createReadCommand depending on extendedCommandSize. Each builder makes a command with a timeout from getWaitTimeSeconds("func_READMEMORYAREA_command", 5) and a retry count from the "ogscWlCommandSendRetryCount" config key. It then sets the request through a static factory on OhqCommand. The results go into measurementCommands as PendingCommand entries, each tying a command to its VitalDataIndexInfo. When a response arrives, getMeasurementBlocks passes it to dequeueMeasurementInfo, which matches it against the head of the queue.

The device side has moved on. OHQBleWlpDevice keeps currentWlCommand as an OhqWlCommand beside a wlCommandQueue, and the OGSC WLP device now holds accessCommand as an OhqWlCommand. Every command this class produces ends up in that WL path, and every response it receives comes from it. While this file still declares OhqCommand in its signatures, the device code either cannot pass its command into getMeasurementBlocks or has to cast across types. That is probably a compile error if OhqCommand is gone or unrelated, and at best a fragile cast. The ResultFactory import has the same problem: the other files now take it from the result package, not status.

I could keep OhqCommand here and convert at the boundary in the device class. That would leave two command types for one wire operation, and dequeueMeasurementInfo relies on matching the response command against the pending entry, so a conversion there is risky. The cleaner fix is to use OhqWlCommand throughout this file. That covers the command lists in makeMeasurementCommands, makeSubMeasurementCommands and getMeasurementCommands, the return type of makeCommands, both builders, the cast in the enqueue loop, the dequeueMeasurementInfo and getMeasurementBlocks parameters, and the field in PendingCommand. It is a type change only. Control flow, the null returns and the bounds checks stay as they are.

A few things still need a look. The builders call makeExReadMemoryAreaRequest(addressArray, sizeArray) and makeReadMemoryAreaRequest(addressArray, null, dataSize, true) as statics. I need to confirm OhqWlCommand offers both with the same parameters and byte layout, and that its constructor takes (timeout, retryCount) in that order. The enqueue loop iterates with a raw Iterator and casts each element. The lists now carry OhqWlCommand, so the cast matches, but any caller that fills a list some other way would fail at runtime rather than at compile time. The public methods still return raw ArrayList, so callers won't get compile-time help. I'll leave that alone and not widen the change.

Beyond this file, the device classes that call getMeasurementCommands and getMeasurementBlocks have to pass and receive OhqWlCommand. The accessCommand field suggests that is already in progress. I should also search the project for any remaining OhqCommand or status.ResultFactory references, so that nothing else still depends on the old names.

A test should build a VitalDataIndexInfo with a few pointers and run it through both the extended and non-extended paths. It should check that the returned commands are OhqWlCommand instances and that the request bytes are unchanged: the 4-byte and 3-byte address encodings and the size fields. Timeout and retry count should still come from config. It should also feed response commands back through getMeasurementBlocks in order and check that each one dequeues the right info and yields complete blocks. A null or mismatched command should leave the queue untouched.